On the change-password verification-code screen, the code input is focused and the keyboard is shown from a background timer thread. Touching views off the main thread is not allowed and can crash or behave erratically. Focus and keyboard should still come up automatically after a short delay, but safely on the UI thread.

In ChangePwdStep2Activity, a java.util.Timer schedules a TimerTask whose run() calls et_code.requestFocus() and et_code.setFocusable(true). That task runs on the Timer's own worker thread, not the main thread, so view methods are called from the wrong thread. That can throw or silently misbehave depending on device and timing. The same pattern appears in SelectPontsActivity, where the comment even says the work runs on a Timer thread. I'm fixing both so they behave consistently.

I'll replace the Timer with new Handler().postDelayed(...) and a Runnable, keeping the existing delay and body. A Handler created here binds to the main looper, so the runnable runs on the UI thread. I prefer this to wrapping the body in runOnUiThread, because that would keep an extra thread alive just to hop back. The java.util.Timer and TimerTask imports go. A test should confirm that opening the screen focuses et_code without a threading exception.